When a picture is sent in a chat, its bubble stays empty after the upload. The server returns a relative path, and the image display code only loads paths that contain "http://" or "https://". Chat bubbles should show the uploaded picture from the file server, the same as other images in the app.

ChatImgShow takes a filePath and throws if it is empty. If the path contains "http://" or "https://", it loads the image through ImageLoaderEngine with a SimpleTarget. Otherwise it goes down another branch, probably meant for local files. After an upload the server gives back a relative path, so it fails the URL check and never reaches the remote loader. The bubble ends up blank.

I plan to run filePath through the shared SourceUrlLintUtils.lintSourceUrl helper, passing the imageView, before the scheme check. That joins a relative server path onto the file server's base address. Reusing the helper the image widgets already use keeps the joining rule in one place. Hand-building the prefix here from the login prefs would duplicate that rule. I still need to confirm that the helper leaves absolute URLs alone and leaves local file paths alone, so the existing branches keep working. The test should sign in with the file server URL set in SPUtils, send a 64×48 album picture in a chat, and check that the bubble's ImageView shows it after the upload.